The Java bridge for the cast server uses names that say nothing: a shared loader with an unclear field and a load method, a callback type whose listener field is unclearly named, and an IPC handle whose overloaded methods share one name but do unrelated things (one hands over a file descriptor, the other returns a status). Reading or debugging the native event path means guessing what each call does. I want the server proxy, and the client proxy that shares the same loader, to use names that describe their roles, with runtime behaviour left exactly as it is.

The server proxy has a static initialiser that takes the class-level lock on the loader type. Under that lock it creates the shared instance if its static field is still null, then takes a reference to it. It calls the load method after releasing the lock, so the lock only guards creation. Every native event handler (onStarted, onError, onConnected, onDisconnected, both onInfo overloads) casts mCallback to the server SDK type. If that object's listener field is non-null, the handler forwards the event. Otherwise the event is dropped silently. The IPC handle is stored in mIpcHandle. One method forwards a ParcelFileDescriptor and an id to it. Another returns whatever its no-argument method returns, or -1 when the handle is null.

The trouble is naming, not logic. The loader's static field, its load method, the SDK type, its listener field and the IPC interface all have unclear names. Worse, the IPC interface's two methods are both called syridor. Only the argument list separates "hand over a descriptor" from "read a status", so at the call site you cannot tell which is meant. The comments partly explain the intent, but they state it in prose that the code's names do not show at a glance.

I am going to give these types and members names that say what they are: a loader type with an instance field and a loadLibrary method, a server SDK type with a serverListener field, and a server IPC type with setDescriptor and getStatus. Another option would be to leave the names alone and add more comments or thin wrapper methods inside the proxy. That would add a layer that still leads back to the same unclear symbols, and every other caller would keep seeing the old names. Renaming the declarations themselves fixes every use at once. The public signature of setIpcHandle changes its parameter type, so callers of it have to follow.

The loader is shared with the client proxy, so that class has to move in the same step, or it stops compiling. Its static block uses the same lock-then-load pattern and needs the new field and method names. Its callback type, its cast target and the listener field it reads also get descriptive names. The client proxy keeps an IPC handle whose type is still the old lanvatro.syridor_2, and its overloaded methods have the same ambiguity. That probably deserves the same treatment, but it still needs a look rather than being folded in blindly. Any other code that reads the loader's static field or calls the IPC interface also has to be found and updated.

Behaviour must not drift. The null checks on mCallback and on the listener stay, so events after unInitNative are still dropped. The -1 return for a null handle stays. The load call stays outside the lock. The onInfo code-to-string mapping is untouched. The unchecked cast of mCallback to the SDK type also stays as it is, so a callback of another type would still fail on the first event. I am not changing that here.

A test should check four things. The library is loaded exactly once even when both proxies initialise concurrently. Each event handler forwards to serverListener when it is set and does nothing when mCallback or the listener is null. The status query returns -1 with no handle and otherwise returns the handle's getStatus value. Setting a descriptor reaches setDescriptor with the same descriptor and id.